FixedMath's arctangent approximation is exported under the name acos, even though its own doc says it approximates arctan. Anyone reading LevelView.heading has to be warned in a comment that acos really means arctan. Please give it an honest name so callers read correctly.

FixedMath has a routine documented as "approximates arctan(x)", but it is named acos. LevelView.heading relies on it to turn a direction (dx, dy) into a 16:16 angle. When |dy| <= |dx| it takes the function of ay/ax. Otherwise it subtracts the function of ax/ay from pi/2. Because of the name, the doc comment on heading has to explain that acos approximates arctan. That misleads anyone who trusts the name and might reach for it as a real arccosine. I'm renaming it to atan rather than keeping an alias or wrapping it. The body is unchanged and the name should simply say what it computes.

Callers of the old name will no longer compile. Besides heading, I still need to search the project for other uses of FixedMath.acos and update them. I'll also trim the heading comment to say FixedMath.atan is only given ratios up to 1. That limit still holds because of the ay <= ax split. A test should pin heading's output for the axis and diagonal directions and for each quadrant, so I can confirm the rename changes nothing.